The goods category watch-list screen (the "分类" page where users reorder their selected categories and confirm with "确认") no longer builds against the current shared base fragment, view model, adapter callback and dialog helper APIs. Those shared pieces have been renamed and reshaped, and sibling screens are moving to the same forms. This screen needs to compile again and behave exactly as before. That means loading the user's classify list, showing and dismissing the progress dialog, the toolbar back, title and confirm controls, both category lists in the adapter, and the save-confirmation dialog before saving or leaving.

The fragment builds its page from a cached classify list, or else asks the view model for the user's list. It observes two live data streams: the user classify list and the save result. In both success and failure branches it hides the progress dialog through dismissProgressDialog. The toolbar comes from three accessor calls, toolbarBackView(), toolbarTitleView() and toolbarRightView(). The adapter registers two OperateCallback implementations that override operateType and headerCount as Kotlin properties. The recycler is reached as binding.rvWatchList. Saving starts with showProgressDialogDefaults, and the confirm dialog is built with named arguments to DialogHelper.showTextDialog.

None of that matches the shared code any more. The base fragment now hides the dialog with dismissAndReleaseDialog and shows it with a plain showProgressDialog. NFRBenefitFragment and GoodsContentListFragment already use those names. The toolbar pieces are exposed as nullable properties: NFRBenefitFragment reads titleView, and for this screen I use backButton, titleView and actionText. The view model's load method is now getUserClassifyListData, and the layout's list id generates watchList. OperateCallback now wants getOperateType() and getHeaderCount() overridden as functions rather than Kotlin properties. That probably means it is a Java interface, which would also explain why named arguments to showTextDialog no longer resolve and a positional call is needed.

I'm doing a straight rename to the new surface and not adding local shims that keep the old names alive. The sibling fragments are migrating the same way, and the rest of the project will be reading these names. A wrapper in one fragment would only hide the drift. For the callbacks I keep the same values: 2 and defaultTabs.size for the user list, 1 and 0 for the all list. headerCount was a getter that re-read defaultTabs.size on every access, so getHeaderCount must also compute it on each call rather than caching it once, or a change to defaultTabs would shift the drag bounds.

The dialog call is where I have to be careful. Positionally it becomes hostContext, "提示", the message, a boolean true, cancelText, "确定", and then the cancel and sure lambdas. The old call passed singleBtn = false after cancelText. The new signature has a boolean in fourth position instead, and I'm passing true. I still need to check what that parameter means in DialogHelper so the dialog keeps showing two buttons. It is probably a "show cancel" or two-button flag, the inverse of singleBtn. The lambdas must stay in cancel-then-sure order, with fromBack still passed to onSaveDialogCancelClick.

Several things stay as they are. The observer bodies otherwise don't change: the failure branch still toasts, still falls back to splitClassifyList(null), and still records originalClassifyMd5 from defaultTabs. The save success path still posts EventMessage 10001035 and finishes the host activity. The confirm text keeps its "确认" label, VISIBLE state and confirmText colour. Nothing else in the project should need editing for this file, but it is worth a search for other callers of the removed names.

A test should open the screen with no cache and check that the list request goes out and the dialog is dismissed on both outcomes. On failure, the default tabs should still render. It should confirm that items in the fixed header region cannot be removed, which relies on the header count. Pressing back or the confirm text after a reorder should show the two-button dialog with the right cancel label for each path. Confirming should post the event and close the page.